The bonus-period check compares today's date with the bonus date as plain text. Because the dates are day-month-year, the result is often wrong across months and years, so users get the wrong payable amount. Compare them as real calendar dates.

In validateDates, current_date is built from new Date() using simpleDateFormat, and it is then compared with bonus_date using String.compareTo. If s is greater than zero, total_pay becomes extra_amount. With a dd-MM-yyyy layout, text comparison looks at the day digits first. So "05-03-2025" sorts before "20-02-2025" even though it is later in the calendar. That is the cause of the wrong pay decisions. I will parse both strings with the same simpleDateFormat and compare the resulting Date objects. Each is parsed from day-level text with no time part, so equal days compare as zero and the strict "greater than zero" check keeps its meaning.

If either string cannot be parsed, I catch ParseException and fall back to the old text comparison. That keeps the current behaviour for odd input instead of crashing. A test should pin down dates that cross a month boundary and a year boundary, the same-day case giving no extra amount, and unparseable bonus_date text.